The helper that builds the high-importance channel for push notifications is called `o_2`. That name says nothing, so anyone reading PushNotifier or the other channel-creating callers cannot tell what it does. Give it a descriptive name and keep the behaviour exactly as it is.

In PushNotifier, on SDK 26 and up, the code gets the NotificationManager and, if it is non-null, registers a channel built by `o_2.b(channelId, bannerInfo.channelName)`. The class comment says it builds the channel that push notifications are posted on, and the comment in `b` says that channel is of high importance. Only the name is unclear. I want to rename the class to NotificationChannelFactory in androidx.compose.ui.graphics. Adding a second helper class would be the other route, but it would leave two classes doing the same job.

The rename touches every reference. That means the import in PushNotifier and the call inside its version check. It also means the fully qualified call in DispatchCallback and the import and call in DraftNotificationHelper, which passes the "message update draft" channel. I will leave the method name `b` and its signature as they are, so only the class name changes. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that `b` still returns a channel with the given id and name and high importance.